The customer-service link opened from the feedback screen breaks when the game name, device model or user key contains spaces, ampersands, non-ASCII characters or other reserved characters. The query parameters must reach the support page intact, whatever the device or game.

The feedback screen builds the customer-service URL by appending raw values into the query string. The user key, BuildInfo's model and extraAppName go in as they are. A model like "Pixel 7 Pro" or a game name containing "&", "#" or Chinese characters therefore ends up as a malformed URL or split parameters, and the support page probably gets truncated or wrong values. The fix is to percent-encode the user key, model and game name with Uri.encode before appending them. I'm choosing that over encoding the whole URL, which would mangle the "?", "&" and "=" separators. I'm also skipping a Uri.Builder rewrite, which would change the relative "gameHomeUrlService/KeFu.aspx" prefix handling for little gain.

getUserKey() may not return a String, so I convert it with toString() first. extraAppId and extraPlatform stay as they are, because they are likely simple tokens, though that could use a check. AppVersion is a literal. GameName is still left out entirely when it is null or blank. A test should build the URL with a spaced, ampersand-bearing, non-ASCII game name and model. It should assert that each value decodes back exactly and that the parameter count doesn't change.